The JSON type adapters, TextPairAdapter and CredentialsAdapter among them, are hard to read and review. Parameters are named w, o and r. The object being built is a generic "bean". A local JsonReader called "context" aliases the reader. The object is also held as an untyped "target" and cast back on every assignment. Fields are copied into same-named locals for no clear reason.

I want these adapters to read like ordinary hand-written Gson adapters, with descriptive names and no redundant indirection. Serialization and deserialization must behave exactly as they do today, so that maintainers can review and change them safely.

Today TextPairAdapter.write returns early on a null value, casts it to TextPair as "bean" and copies this.fieldWriter into a local of the same name. It then writes each of first and second under field ids 462 and 532, but only when the condition (Object) bean != bean.first (or .second) holds. read peeks for NULL at the top level and skips it. Otherwise it builds a TextPair and loops over names through fieldReader.readNameIndex. Each value is read through a second variable, "context", which is the same reader. Each value is stored by casting an Object "target" back to TextPair. A BOOLEAN token is turned into a string with Boolean.toString, and unknown ids are skipped.

None of this is wrong in behaviour. It is just noisy. The "context" name collides with the constructor's Gson parameter, which is also called context. The "target" cast hides the real type, and shadowing the fields with locals suggests a reason that does not seem to exist. I will rename the parameters to the names Gson's TypeAdapter uses: out and value for write, in for read. The constructor parameter becomes gson. The bean becomes textPair, and credentials in CredentialsAdapter. I will drop the alias reader, the Object target and the local copies of fieldReader and fieldWriter, and use the fields directly. Each branch's temporary "v" will be named after the field it fills (first, second, account and so on). The boolean case will collapse into a single Boolean.toString(in.nextBoolean()).

I considered a shared helper for the repeated "string or boolean" read, since both adapters use that pattern for every field. I prefer to keep each adapter self-contained and only rename. A helper would change the shape of every adapter at once, and the goal here is readability with no change in behaviour. For the same reason the identity comparison guarding each written field stays exactly as it is. Its intent is unclear to me, and changing it belongs in a separate change. The field ids, the order of the switch cases, the skipValue on unknown ids and the nextNull on explicit nulls all stay the same.

Reading the fields directly instead of through locals could only matter if fieldWriter or fieldReader were reassigned during a call. fieldWriter is not final, so I should check whether anything ever reassigns it. Probably nothing does. The same mechanical treatment has to be applied to CredentialsAdapter, which has five string fields (url, user, password, account, checksum), and to any other adapter written in this style, so they stay consistent.

Tests should show that behaviour is unchanged. A TextPair and a Credentials should round-trip through Gson with the same JSON names. A boolean JSON value for a string field should come back as "true" or "false". An explicit null should set the field to null. Unknown properties should be ignored, and a top-level null should produce null.